CluesAppealFragment refers to its views, its layouts and its submit button by bare integers such as 2131297917 and 2131493155, not by resource names. Nobody can tell which view or layout each number means. The numbers also silently point at the wrong thing once resources are added or reordered and the IDs shift. The fragment should name its resources symbolically, as the sibling dialogs and activities are being updated to do.

Right now CluesAppealFragment binds mRvAppealTypes and mEtContent through @BindView with literal integers. It wires onViewClicked with @OnClick(2131296493) and matches the same literal in the switch. It hands TypeItemsListAdapter the item layout as 2131493771, and getLayoutId returns 2131493155. These are generated resource IDs frozen into source. They stay correct only until the R class is regenerated with different values. Beyond that they tell a reader nothing. The fix is to name each one: R.id.rv_appeal_types, R.id.et_content, R.id.btn_submit, R.layout.type_item_clues_appeal and R.layout.fragment_clues_appeal. That means importing the app's R class, since the file doesn't import it yet.

The same literals recur elsewhere. 2131296695 appears in ModifyImpressionDialog, CustomerRemindDialog and CustomerNameModifyDialogFragment, and 2131296493 appears in QuoteMotorcadeDetailActivity. So those files, and the generated CluesAppealFragment_ViewBinding, need the same names to stay consistent. I'm keeping the switch on view.getId() in onViewClicked. A switch over R.id constants compiles only while they are final; in a library module they are not, and an if chain would be needed, as CustomerNameModifyDialogFragment already uses. I should confirm this is an application module. The behavior has to stay identical, so a check is to inflate the fragment and confirm that both bound views resolve and that tapping submit still runs isValidInput before submitAppeal.